The hand-maintained view binding for HrJobDetailActivity (the one layered on JobDetailActivity_ViewBinding) imports a bare `annotation.UiThread` and a `binding.ViewFinder` helper. The other binding classes in the app are being moved onto AndroidX annotations and ButterKnife's own internal helpers. This class needs to follow, so it builds against the same libraries and binds view_tab, layout1 through layout5 and tv_ok as it does today. Each field should stay required, and a missing or mistyped view should still fail naming the field.

Right now the constructor stores target2 and then fills each field through ViewFinder. view_tab goes through findRequiredView, so it stays a plain View with no cast. The five LinearLayouts and tv_ok go through findRequiredViewAsType with their class. Every call passes a "field '…'" description. The imports are the problem: `annotation.UiThread` and `binding.ViewFinder` are the odd packages the sibling binding classes are dropping. Those siblings are moving to `androidx.annotation.*` and `butterknife.internal.Utils`. If this subclass keeps the old imports, it is the inconsistent one, and it probably breaks once those packages stop being used.

The fix is to swap the import to `androidx.annotation.UiThread`, bring in `butterknife.internal.Utils`, and repoint each lookup at the Utils method with the same name. Every call is already a required variant, so nothing changes in meaning. That is unlike CollectionJobFragment, where the optional `findView` / `findViewAsType` calls also become required ones. Here I keep findRequiredView for view_tab and findRequiredViewAsType for the rest. The ids, the description strings and the target classes all stay as they are. I leave the class's own fields and the superclass call alone, since only the lookups move. The unbind override further down may also reference the old helper, so it still needs a look, as do any other subclasses of JobDetailActivity_ViewBinding.

A test should inflate the HR job detail layout and bind it. It should check that all seven fields are set and that view_tab is not cast. Removing one of the ids, or giving one the wrong type, should throw an error that names the field, for example 'layout3'. After unbind, the fields should be cleared the way the superclass pattern expects.